Posting a write form to the report server does nothing useful. Requests with op=write go to the configured Processor like any other op, so a template's submitters and value checks are never used on the web. A user opening a reportlet with op=write should get an HTML form with one input per cell. A post should be checked against the template's verifiers, and a failing check should show its message and leave the database untouched. Otherwise the row should be written through the named connection, including one whose DataSource a host program supplies in code. Other ops must still reach the Processor.

Today the dispatcher treats op=resource specially and sends every other non-blank op to dealWithOperation, which hands it to the Processor named in the server configuration. So op=write never touches the template's ReportWriteAttr: its submitters and value verifiers only exist on paper. The submitters are also missing the step that actually writes. BuiltInSQLSubmiter holds a DMLConfig and a database name, and FreeSQLSubmiter holds an SQL string, but neither can take posted cell values and run them against a connection.

I'll make the dispatcher branch on op=write before the general op case and give it its own handler. On a GET it renders the reportlet as a form. On a POST it gathers the cell values, runs the verifiers, and calls each submitter. The HTML wrapper that reportlet pages already build, with the web title or else the path plus the style block, should become a shared answer method so the form page matches the normal page. Each submitter gets a submit(Map) that opens a connection by name through NameDatabaseConnection and closes it in a finally block.

I could keep writing inside a Processor, as the current design suggests. But then every deployment would have to supply one just to use features the template already describes. Looking the connection up by name is also better than building one from JDBC settings, because a host program may register an IbsDatabase whose DataSource it hands in directly. The write path has to work with that kind of connection too.

There are edge cases to handle. A failed verifier must show its message and must not write anything. Posting the same key twice should leave one row holding the later values, not a duplicate. That is probably what marking the first ColumnConfig as the key is for, and it depends on how DMLConfig.write chooses between insert and update, so I need to check that. Form values arrive as strings, so a numeric column like QTY has to be stored correctly. The dispatcher also needs to recognise names like A2 as cells. After the write branch, anything other than write and resource must still reach the Processor.

The test has to cover all of this end to end. It creates an IbsDatabase around a proxy DataSource on an in-memory H2 database, using DB_CLOSE_DELAY=-1 so the database outlives the connections each submit closes. It keeps one connection open until the end anyway, creates ORDERS, and registers the database as "shop" with the datasource manager. It then builds a sheet with a BuiltInSQLSubmiter over ID, ITEM and QTY mapped to A2, B2 and C2, plus the verifier "A2 > 0", and writes it as reportlets/orders.cpt.

The test then checks four things. The GET page contains an input named C2. Posting A2=-1 returns "The id must be positive". Posting ID 7 twice, with quantity 3 and then 5, leaves exactly one row with item "pen" and quantity 5, read back through DBTableData on the named connection. Finally, it sets TestProcessor as the processor class and confirms op=test still answers "OK", then clears the setting so later tests are unaffected.